The login screens are full of bare numbers where Android framework constants belong: `setVisibility(0)` and `setVisibility(8)`, `actionId == 6` for the keyboard's Done key, and `Integer.MIN_VALUE` and `67108864` as window flags. Readers have to lean on comments or memory to know what these mean, and a wrong digit would look like any other. The external-id-and-pin login screen, and its sibling login screens, should say what they mean by using the named constants. Behaviour must stay exactly the same.

The external pin login screen toggles views with raw integers. `have_trouble` gets 8 when contact support is disabled and 0 otherwise. `skip_login` gets 0 or 8 depending on `isSkipLoginEnabled()`. The `progressbar` layout gets 0 before `loginExternalPin` is called, 8 in `onFailure`, and 0 again in `onSkipClicked`. The editor listener on the pin field checks `actionId == 6` to submit. The status-bar setup for API 21 and up calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before `setStatusBarColor`. Every one of these is a framework constant written out by value. The comments are the only thing tying them to their meaning: "6 is EditorInfo.IME_ACTION_DONE", "VISIBLE (0)", "GONE (8)", "FLAG_TRANSLUCENT_STATUS (67108864)".

The fix is to write the names instead. That means `View.VISIBLE` and `View.GONE`, `EditorInfo.IME_ACTION_DONE`, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the least obvious of the set. It happens to equal the draws-system-bar-backgrounds bit, the top bit, and nothing about the expression says so. These are all `static final` compile-time constants, so the compiler inlines the same values and the generated code does not change. That is what makes this a pure readability edit.

I could instead define local constants in the activity, or a shared helper class, with names like "GONE". That would add a second definition of something the framework already names, and the code would be no easier to check against Android's documentation. Referring to the framework symbols directly is the smallest edit and the least surprising one.

This file already refers to `View` in the `onSkipClicked(..., final View view)` signature, so `View.VISIBLE` and `View.GONE` should resolve without a new import. I still need to import `android.view.WindowManager` and `android.view.inputmethod.EditorInfo`. I'll leave the existing comments alone. They still read correctly, because they explain why Done submits, why the flags are set and cleared, and when skip is visible.

The same numeric pattern shows up in the other login activities:
- The no-password external login screen.
- The email and password screen, which also uses `setGravity(17)` for `Gravity.CENTER`.
- The phone and pin screen.

They should get the same treatment so the family stays consistent. Where one of them does not already import `View` or `Gravity`, that import has to be added. The `setGravity(17)` calls become `Gravity.CENTER`. I'll also search the rest of the project for similar literals, such as other `setVisibility(4)` or flag values, but that search is follow-up work and not needed for this change.

Edge cases are limited because the values are identical. What I must not get wrong is the mapping itself, which is the reason for the change:
- 0 is VISIBLE and 8 is GONE. INVISIBLE is 4.
- 6 is IME_ACTION_DONE and not another IME action.
- `Integer.MIN_VALUE` is the draws-system-bar-backgrounds bit.
- 67108864 is the translucent-status bit. It is not translucent navigation, which is a different bit.

A slip there would quietly change behaviour. Tests should fix the existing behaviour in place:
- The need-help button is GONE when contact support is off and VISIBLE when it is on.
- The skip button follows `isSkipLoginEnabled()`.
- The progress overlay is VISIBLE after a non-blank submit and GONE after a login failure.
- Pressing Done on the pin field triggers the same submit as the button.
- On API 21 and up, the window has the draws-system-bar-backgrounds flag set, translucent status cleared, and the primary colour applied to the status bar.